The follow/subscribe helper's public methods take parameters whose names don't match what they carry. A name like `house_id` is used for a value that isn't clearly a house id, and `loupan` is unclear. Anyone calling `subscribe` or `subscribeWithCallback` has to trace the arguments to know what to pass. The parameters should have names that describe their real meaning, and behaviour should stay exactly as it is.

Today `subscribe` forwards to `subscribeWithCallback` with a null callback. `subscribeWithCallback` first cancels any still-running request held in the static `subscription`. It then builds a `FollowCallback` and calls `ApiClient.postCollection` with the device id, an empty string, `AppContext.cityCode`, then `loupan`, `follow_type` and `house_id`. The trouble is only in the naming. `want_follow` is the CheckBox. `loupan` is the id of the thing being followed. `house_id` sits in a slot that probably acts as a follow flag, and `follow_type` is the kind of attention. I'll rename these to `checkBox`, `attentionId`, `followFlag` and `attentionType`. I still need to check that those meanings match the parameter names of `postCollection` and the `FollowCallback` constructor.

I'm renaming rather than reordering or adding a parameter object. That keeps every argument in its current position, so existing callers compile and behave the same, and Java callers never see parameter names anyway. The risk is swapping two names by accident, so each value must go to the same slot in `FollowCallback` and `postCollection` as before. The cancel-then-replace handling of the shared subscription doesn't change. A test should record the arguments reaching `postCollection` and `FollowCallback` and confirm they match the pre-rename order.